This day screen of the stretching plans calls the ads SDK and the GIF loader through short, unclear method names such as AdSize.a, adView.c and q1.c_2.v(this).r(...).m(...). Sibling day screens are being moved to the published Google Mobile Ads and Glide calls, and this screen should match them so it is readable and keeps building against those libraries. The app's stretch player also needs this day's routine: its fifteen exercises with titles, descriptions, GIFs and videos, plus the exercise and rest times. What the screen shows and how it behaves should stay the same.

Right now the screen sets up its banner and its exercise list through calls I can't read. createAdSize works out the width in dp from the ad container, or from the screen width when the container's width is 0, and then hands it to AdSize.a. The ad request is built with .c(). The SDK version is logged through MobileAds.a(), and the request configuration builder ends in .a(). The lifecycle hooks call adView.a(), c() and d(). Each of the fifteen GIF slots is filled through q1.c_2.v(this).r(gifSlotN).m(gifViewN). The behaviour is probably correct, but nobody can tell what each call does, and the sibling screens are moving off these names.

The sibling files map these calls directly. AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, the ad request builders end in build(), the version log uses MobileAds.getVersion(), and the loader becomes Glide.with(...).load(...).into(...). I'll apply the same mapping here. In onDestroy, onPause and onResume I'll read a(), c() and d() as destroy(), pause() and resume(). That matches where each call sits in the lifecycle, and the call order stays the same: destroy and pause run before super, resume runs after it. The null checks on adView stay, because lifecycle calls can arrive before the view is assigned. The width logic in createAdSize, including the fallback to outMetrics.widthPixels, stays the same.

For Glide I'll use the fully qualified com.bumptech.glide.Glide at each call site and not add an import. That keeps the change small and avoids any clash with whatever this file already imports. Dia14 and Dia21 import Glide instead, so this is a matter of style, not behaviour. The ad and initialization types this file uses must come from the com.google.android.gms.ads packages, as they do in the siblings. The import block here still needs a look to confirm that.

The stretch player needs this day's data, so I'll register it with StretchRoutine.set during onCreate. I'll place the call after the slot variables exist and before the click listeners are wired. It takes routineRes, descRes, the exercise and rest times passed through String.valueOf, and four arrays of fifteen: titles, descriptions, GIFs and videos. Each array has to list slot 1 through 15 in that order, so index i means the same exercise in all four. String.valueOf works whatever the declared types of exerciseSeconds and restSeconds are. Building plain arrays inline is simpler than adding a holder type. It also keeps the call the same shape as the one the sibling screens import StretchRoutine for.

Edge cases: slots 10 to 15 are indented differently from 1 to 9 in the GIF block, which may mean a block was once conditional. Here they run unconditionally, and the routine arrays include all fifteen as well. A GIF or video value that is empty or null goes through as it is, and the player will have to handle that. The existing comment about detail screens pausing the countdown will now sit just above the routine call. I'll leave it, but it describes the listeners that follow, not the new call.

A test should check that, after onCreate, the registered routine holds fifteen titles, descriptions, GIFs and videos in slot order, with the times matching the values the timer TextViews show. It should also check that pausing, resuming and destroying the activity forward to the AdView without crashing when adView is still null. A build against the real ads and Glide artifacts will catch any call I mapped wrong.